The system message list in SystemMessageFragment can get stuck. After a failed request the load-more footer stays in its loading state. A successful response whose page list is null, or a null earlier page, crashes the fragment. Paging should recover cleanly from both cases.

Today the onError callback shows a toast, notifies the adapter and stops the refresh spinner. It never tells messageSystemList that the load-more attempt ended, so the footer probably keeps showing "loading". The success path calls list.clear() on the field from the previous page and then messageList.addAll on the new page list. If list is still null on the first load, or if the server sends a page with a null list, this throws a NullPointerException. The comment already says clearing the old page is harmless, because its items were copied over.

I will end load-more in onError with loadMoreFinish(false, true). This marks the list as not empty and with more to load, so the user can retry scrolling. That matches how the sibling fragments handle errors. I will guard both the clear and the addAll with null checks rather than restructure the field. A test should cover an error followed by a retry, and a success response that carries a null list.